In the recitors screen, the cursor that reads the current recitation id from the settings table is named `step1`. The name says nothing about what the cursor holds, which makes the lookup harder to follow. It should be renamed to describe its contents, with behaviour unchanged.

Right now RecitorsFragment opens dataLayerHelper and runs a query that selects RecitaionId from SQLiteHelper.SETTINGS_TABLE. It stores the resulting Cursor in a local called `step1`, moves to the first row, reads column 0 into defaultRecitationId, then closes the cursor and the helper. The logic is fine. The trouble is that `step1` reads like a leftover from a multi-step sketch, and a reader has to reach the comment to learn it is the settings cursor. I'm renaming it to `settingsCursor`, which matches the table it reads.

This is a pure rename of a local variable confined to this block, so every use has to change together: the declaration, moveToNext, getString and close. Nothing outside the method refers to it. The query, the first-row-only read and the close order all stay the same, and so does defaultRecitationId. I'm not touching the spelling in the RecitaionId column name, because that probably mirrors the schema. No new test is needed. Existing behaviour should hold, with the default recitation still picked from the first settings row.